The two permission-state bits in WifiToolFragment have numeric names ("one" and "two") that say nothing about which permission each tracks. Readers have to trace the code to learn that the first is basic phone-state access and the second is usage access. The names should match the two checks they record, in the fragment and in its tests.

Right now permissionFlags collects two bits. The first is set when TrafficManager.hasBasicPermission passes, either in onCreateView or after the runtime request result. The second is set when TrafficManager.hasFullPermission passes, either at view creation or on resume. The constants for these bits are FLAG_PERMISSION_ONE and FLAG_PERMISSION_TWO. Their names only encode order, so anyone reading the bit checks has to go back to the setters. The TrafficManager methods already use "basic" and "full", so I'll rename the constants to match. That is better than adding comments or reordering anything. The values 0x1 and 0x2 and FLAG_ALL_PERMISSIONS stay the same, so behaviour doesn't change.

Every use needs renaming: the field's javadoc, the two setters in view creation, the one in the permission-result handler, and the one in the resume path. WifiToolTest refers to the old name when it asserts the flags after READ_PHONE_STATE is granted, so that assertion has to change too. Other references to the old names, in this file or elsewhere, still need a search. The test should keep pinning that granting phone state leaves exactly the basic bit set.